The gallery content screen carries some leftover duplication that makes it harder to read and maintain. Share intent creation tests the share flag a second time inside a block already guarded by it. The share menu item sets its show-as-action mode twice in a row. The "set as wallpaper" fallback re-checks the wallpaper flag and nests the whole MediaStore flow one level deeper than needed. Please tidy these spots so each condition is checked once and the code is flatter. Sharing, the share action bar item and setting a wallpaper must behave exactly as they do now.

In createShareIntent the body is already inside if (shareEnabled), yet it opens another if (shareEnabled) before building the ACTION_SEND intent. The inner test can never be false at that point, so it only adds indentation. The intent building can sit directly in the outer block. The image/jpeg type, the getPhotoPath lookup, the content URI built from the FileAssetProvider authority plus the asset path, the assignment to i and the later chooser wrapping all stay as they are.

When the share item is created in the options menu, two consecutive if (item != null) blocks both call setShowAsAction with SHOW_AS_ACTION_ALWAYS, and only the second also sets ic_share_black_24dp. The first block is redundant. Dropping it leaves one null check that sets both the action mode and the icon, which matches the comment saying the item is always shown with its own icon.

The wallpaper path is the larger change. In the else branch that runs when the direct route isn't taken, the code wraps everything in if (wallpaperEnabled): the getPhotoPath early return on an empty url, buildWallpaperUri(position, true), the MediaStore query by absolute path (or insert when the file exists but has no row), the cursor close, the ACTION_ATTACH_DATA chooser with read/write grants, and the ActivityNotFoundException fallback. That fallback either opens WallpaperHelper's picker or streams the asset into WallpaperManager, setting wallpaperPending and showing the failure toast on IOException. Every statement in it stays unchanged and just moves out one level. The enclosing code is probably already gated on wallpaperEnabled, and I need to confirm that before removing the inner check. If some caller could reach this else branch with the flag off, removing the check would start launching the chooser in a case that is silent today, and then the check would have to stay.

I'm choosing to delete the redundant guards rather than leave them in or fold them into early returns. An early return would also flatten the code, but it would still re-test a condition the surrounding code has settled, and a reader would still wonder why. With one check per condition, the nesting shows where the real decisions are. I'm not extracting the MediaStore lookup into a helper in the same pass. That would spread a structural cleanup across new names, and the goal here is the same behaviour with less noise.

Edge cases to watch while re-indenting are mostly about braces. The NullPointerException catch must still wrap the url != "" block inside the else of canOpenPicker. The inner try/finally that closes the InputStream must stay inside the IOException try. The early return for an empty url must still exit before buildWallpaperUri. A misplaced brace in that deep nesting could quietly move the cursor close or the toast. I'll compare the structure carefully and lean on the compiler for the rest. No other files should need edits, because no signatures or resources change.

For tests, I want checks that pin the unchanged behaviour. A shared position should yield a chooser wrapping an ACTION_SEND intent of type image/jpeg whose EXTRA_STREAM is the provider URI ending in the photo path. With sharing enabled, the share menu item should exist with SHOW_AS_ACTION_ALWAYS and the share icon. On the wallpaper path, an empty photo path should launch nothing. A file already in MediaStore should lead to an ACTION_ATTACH_DATA chooser on that row's URI with both grant flags. When no activity handles the chooser and the picker isn't available, the code should fall back to WallpaperManager and show the failure toast on an IOException.